The payment web screen no longer builds. The shared activity base class, the logging helpers, the server URL holder, the purchase model, the web chrome client and the store balance router it depends on have all moved or been renamed elsewhere in the app, so this screen is left referring to classes that are gone. Until it compiles again against the current modules, users cannot top up or buy from the store through the web payment flow. After a purchase, balance and monthly payment updates must still reach the shared store state as they did before, and the rest of the screen's behaviour should stay the same.

Today PaymentWebActivity extends co.elvovik.BaseActivity. It builds its log calls with co.elvovik.model.LogBuilder and LogEvent. It puts together the payment URL from ApiEndpoints.baseUrl() in co.elvovik.network.auth. It models purchases with StorePurchase and sets a PaymentWebChromeClient from co.elvovik.store.web. It injects itself through an inherited applicationComponent and pushes balance changes through ExchangeRouter. The screens around it are being moved onto the current modules in the same sweep, and those old entry points are gone. This file is one of the places that still refers to them.

I want to keep the body of the activity as it is, so I'll use import aliases. ToolbarActivity comes in as BaseActivity, logging.LogParamsBuilder as LogBuilder, account.manager.ServerUrls as ApiEndpoints, SpoonPurchase as StorePurchase, and app.webview.dialog.AlertChromeClient as PaymentWebChromeClient. LogEvent now comes from co.elvovik.core.model.applog. The other activities in this sweep, such as AddCastActivity, SpoonPlusActivity and TalkActivity, use the same aliasing, so this file will read like them. Renaming every use would touch far more of the file without changing what the screen does. For injection, SpoonPlusActivity already calls SpoonApplication.applicationComponent directly, and I'll do the same here with the fully qualified name. The call stays before super.onCreate, as it is now.

The URL needs care. ServerUrls exposes billingUrl as a property, not a baseUrl() function, and the query string built after it is unchanged. I'm assuming billingUrl is the host that serves the payment/method page. That is probably right, given the class is now billing-specific, but I still need to check what it resolves to in each server configuration before I trust it. The ConfirmDialog2 shown on back press also changes: its listener setter is now setOnOkClick. The handler itself still dismisses the dialog and calls refreshBudgetAndFinish.

The balance updates are the real design choice. ExchangeRouter's jobs now live in StoreManager. The budget returned from the API is a co.elvovik.server.model.Budget, while StoreManager's updateBalanceFromBudget takes its own Budget type. I could convert at each of the two call sites. Instead I'll give StoreManager an updateBudget overload that maps presentSpoon and purchaseSpoon across. That keeps both sites to a single call, and any other screen that also used ExchangeRouter can take the same route. updateMonthlyPayment maps straight across. I still need to confirm that StoreManager accepts the payment type that getHistory returns.

updateSpoonCount becomes setBudgetFromString, with purchaseSpoon passed in as a string, which is how the old call worked. setBudgetFromString's own comment says a null or non-numeric string changes nothing and posts no event, while a valid number sets purchaseSpoon and posts event 82. Here the string always comes from a number, so that early-return path should not be hit. Straight after that call, the EVENT_FINISH_WEB_PURCHASE event is still sent on rxEventBus, and the retry path through retryUpdateBudget2 is still wired to the error branch.

A test should check that the payment URL starts with billingUrl and then carries "payment/method?auth_key=" with the device key and the refresh token. It should check that a server Budget passed to StoreManager.updateBudget ends up with the same present and purchase values in the store balance. It should check that setBudgetFromString with a numeric string updates purchaseSpoon. And it should check that the dialog's OK action still dismisses the dialog and runs refreshBudgetAndFinish. Beyond that, the main check is that the module compiles with no references left to the old packages.